ValidicCredentialsClient takes the concrete StaticConfig class as a constructor argument. That prevents it from being given a fake or alternate configuration in tests or through dependency injection. It should accept the static-config abstraction that other callers, such as the referrals use case, depend on.

Today ValidicCredentialsClient takes the concrete StaticConfig in its constructor, next to a credentials Provider, ConfigDAO, an ObjectMapper and the authorizable OkHttpClient. It probably reads brand or URL values from that config to build requests such as the organization path. Depending on the concrete class ties the client to one implementation. A unit test can't supply a stub without constructing or mocking the real class, and any module binding only the abstraction can't satisfy the dependency.

The fix is to type the staticConfig parameter as IStaticConfig and swap the import. The referrals use case is moving to the same abstraction, so this keeps things consistent. I still need to check that every member the client calls on staticConfig is declared on IStaticConfig, and that the DI graph provides IStaticConfig wherever this client is built. A test should construct the client with a fake IStaticConfig and confirm the organization request uses the values from that fake.